The remote-config fetch in RemoteConfigManager2 still uses the old helper names for the feature-off check and the app id, while the rest of the tracking code now uses a single "disabled" check and a shared internal source for client identity. This class should follow the same conventions, so the switch-off check and the request's app id agree with the other config and HTTP code.

Right now fetchRemoteConfig first calls SystemInfo.isFlagSet with a decoded key and returns early if it is true. Otherwise it fills a parameter map: international vs. domestic marker, channel, device info, locale and the app id from AppContext.getAppId(). Elsewhere, ConfigManager.fetchConfig and TrackConfig.hasValidCredentials now guard with SystemInfo.isDisabled, and HttpClient takes client info from InternalConfig instead of AppContext. This class is left on the older isFlagSet and AppContext.getAppId calls, so it no longer matches the other callers and may stop building if the old helpers go away.

I'll replace the guard with SystemInfo.isDisabled using the same decoded key and keep the early return as it is. I assume isDisabled gives the same answer isFlagSet did for this key. That still needs a look, because ConfigManager moved from isEnabled to isDisabled, so the meaning of these helpers is not uniform. The app id will come from InternalConfig.getAppId(), which needs a new import. The AppContext import stays, since other parts of this file probably still use it. Tests should check two things: fetchRemoteConfig sends no request when the disabled check is true, and the map entry under the app-id key holds the value InternalConfig returns.